The forms search screen crashes when it is resumed while the cache is not initialized. In that state no view is created, but the resume setup still runs. Separately, when the user shortens the query below what the server accepts, the search spinner keeps spinning and a late reply from the earlier query can still fill in suggestions. The screen should resume quietly without a cache. A too-short query should stop the spinner and ignore pending replies.

Today onCreateView returns null when cacheIsNotInitialized() is true, so the lateinit `binding` is never assigned. onResume then goes straight into wiring listeners, the adapter and the text watcher on those bindings, which throws. I am adding an early return in onResume when `::binding.isInitialized` is false. I prefer this over giving onResume its own cache check, because the binding's state is what the setup actually depends on, and it covers any other path that leaves the view missing. I also need to update the onCreateView comment, since it currently says onResume fails.

For suggestions, the branch that sends a request sets `formsCompletionRequestId` and shows `ndSearchProgressbar`. There is probably a length check in front of it, with nothing done for short input. So the spinner stays visible, and the old request id still matches a reply that arrives later. In a new else branch I reset the id to 0 and hide the progress bar. I am assuming 0 never matches a real request, because onCreate also defaults to 0. That still needs a quick look at how ids are generated. The onCreate comment should say the saved id is valid only until such a reset.

Tests should cover two things. First, resuming with an uninitialized cache must not crash. Second, after typing a long query and then shortening it, the spinner must be gone and a delayed reply for the long query must not populate suggestions.